The Watch tab's top-level route is named WatchRoute2. The name reads like a leftover version suffix and doesn't say the route is the Watch tab. It should get a clear, descriptive name, and every reference across navigation, sub-nav and serialization should follow so the app still builds and behaves the same.

SubNavBarContent imports app.navigation4.WatchRoute2 and, in its route `when`, maps that object to WatchSubNav with a full-width modifier, the selected item and the click handler. The same object is referenced in many other places. These include the topLevelTabs set, BeaconSubNavBar's `when`, WatchSubNav's index mapping, the public constructors on ShortsNavKey and PodCastsNavKey, NavRouteRegistry.routes, the nav entry lambda, the primary nav items, the serializer supplier and the polymorphic subclass registration. A bare rename of the class breaks every one of these.

I'm renaming the class itself to WatchTabRoute rather than adding a typealias. An alias would keep the confusing name alive. I'm keeping the serial name "com.eltevio.android.navigation.Watch" on the ObjectSerializer in RouteSupplier unchanged, so saved back stacks probably still decode. Equality stays type-only. In this file only the import and the `when` branch change. A check should confirm that WatchTabRoute still shows WatchSubNav and that serialization round-trips under the old serial name.